The helper class in app.config2 that holds the download and player singleton, along with its shared static flags, is named DownloadHelper2. The name is unclear and easy to mix up with ExoPlayer's own DownloadHelper, which the player code also uses. It should get a clearer name. Every caller, including this track selection dialog, should use the new name, and behaviour must not change.

This dialog touches the helper only through static flags. On cancel it copies isAudioEnabled into isSubtitleEnabled. On confirm it sets isStreamEnabled to false, fires the positive click listener, and then copies isSubtitleEnabled into isAudioEnabled. The player controller already calls both DownloadHelper.createMediaSource and DownloadHelper2.getInstance() in the same file, so the numbered name reads badly. Renaming the class to DownloadUtil fixes that. A shim or alias under the old name would keep the confusion going, so every reference moves over in one go: the controller, the player activity, the cache controller, the logout callback, and the other files that use it.

In this file only the import and the qualifiers change. The order of the confirm handler has to stay exactly as it is: clear the flag, fire the listener, copy the subtitle flag. Its comment depends on that order. There are no tests to add for behaviour. The check is that the project compiles and that no reference to DownloadHelper2 remains.